Indexing a long MP3, AAC (ADTS) or AMR file before cutting is slower than it needs to be. The frame scanners in AudioCutter ask the file for its length again on every frame, and each ask goes to the operating system. Files with tens of thousands of frames make that many extra system calls. I want the scan to cost no more than the frame reads themselves, with exactly the same frames found and the same stopping behaviour at a truncated final frame.

In readMpeg, readAdts and the AMR reader, each loop step checks whether the current frame fits with `pos + size > in.length()`. The AMR loop also uses `pos < in.length()` as its while condition. RandomAccessFile.length() is probably a native call that queries the file system each time, so a file with many small frames pays for one or two of these calls per frame on top of the reads. The file is only read while it is scanned, so its length cannot change during the loop and there is no reason to ask for it again.

My fix is to read `in.length()` once into a local `length`, declared next to `pos` in the same statement, and use it in every bounds check. The comparisons stay exactly as they are. A frame whose end goes past the file end still breaks the loop, and AMR still stops when `pos` reaches the end. I considered a shared field or a helper, but each reader already sets up its own local state and only compares against the length, so a local in each method is the smallest change. readAt already returns a short count at end of file, so MPEG and ADTS keep the header-read condition as their loop guard. Only the AMR loop needs the cached length in its while test. For AMR, `length` is read after the magic check, which is fine.

I am touching no other code. A test should run each of the three formats with a file whose last frame is cut short. It should check that the frame count and the durations passed to addFrame match the current results, and that the partial frame is still left out.